This file no longer compiles now that `e1_2` takes a type parameter. Its two constructor calls give no type, and nothing lets the compiler infer one. I want both calls to build again without changing what they do: the rollover sheet's touch handler and the dialog callback.

This file builds an `e1_2` in two places. One is the touch handler for `rolloverSheetState` with mode 7. It is stored with `composerImpl.f0` and rebuilt only when `sheetStateChanged` is true or the remembered value is still `empty`. The other is the callback passed to `jo.f_2.c` for the `s_2` dialog, with mode 4. `e1_2` is used elsewhere as `e1_2<*>`, so it is generic now. At these call sites the argument is only the state or dialog object plus an integer mode. Nothing fixes the type argument, so inference fails.

I'll write the type out as `e1_2<Unit>`. A star projection like `e1_2<*>` works for a parameter type, as in `CyvoVioContent`, but not in a constructor call. The other call sites being updated, in `PellaDexDialog` and `MultiActionLambda`, use `Unit` too, so this keeps them consistent. The mode integers, the rebuild condition and the `===` identity check against `empty` stay as they are. A test should check that the touch handler is still rebuilt only under that condition and that the dialog callback still fires.